When a user sets the pay password and the second entry does not match the first, the PIN dialog just sits there silently waiting. Nothing tells the user why it did not go through. The dialog should stay open and say plainly that the two passwords differ, in Chinese as "两次输入的密码不一致", so the user knows to re-enter the matching one.

Today, typing "112233" and then "445566" in the set-password flow sends nothing. The dialog stays open and waits for a matching entry, but there is no feedback. The current test even clears the six digits with deletePin before retyping, which hints that the dialog keeps a stale entry and gives the user no cue. The missing piece is a visible message. It probably belongs in the dialog's existing title-like text view, tv_file_name, rather than in a toast. That keeps the message next to the PIN pad, and a toast would vanish while the dialog stays up.

The test should pin down three things. First, after the mismatch the dialog is still showing. Second, the text in tv_file_name reads "两次输入的密码不一致". Third, typing "112233" directly after that, with no deletePin, gets the match accepted, closes the dialog and produces the success toast "修改支付密码成功". That last step means the mismatch has to reset the second entry itself. UserActions probably needs a text helper that reads a view's text by id. The deletePin import can go from this test once it is no longer used here.